Custom marker templates produce wrong path strings. Curved segments become straight lines to the wrong points, and fractional coordinates are cut to whole numbers. Marker outlines should match their shapes exactly and be written the same way as other graph outlines.

Today the marker's path string is built by hand. The code walks the shape's PathIterator, writes 'Z' for SEG_CLOSE and 'M' for SEG_MOVETO, and treats every other segment type as a line. It always writes coords[0] and the negated coords[1], both cast to int. For a quadratic or cubic segment those two values are the first control point, not the end point. So any m_polygon or m_rect with curves comes out distorted. Even straight outlines lose sub-unit detail because of the int cast.

DetObj already has toPathData, which turns a Shape into SVG path data. I would rather reuse it than patch a second copy of the same loop, though I still need to check how it handles each segment type and how it formats numbers. It is package-private in another package, so it has to become public. I also need to keep the Y flip, and I will do that with AffineTransform.getScaleInstance(1.0, -1.0).createTransformedShape before passing the shape in. The empty string for a null shape stays as it is.

Tests should cover:
- a polygon with non-integer vertices;
- a shape containing a curve;
- a plain rect, checking that Y is still inverted;
- the null-shape case.